The app's dynamically registered receivers for the BLE and data actions (data notifications, device notifications, unit changes and similar) react to these actions from any app, unless the screen already passes the not-exported flag on Android 13 and later. Only the app's own broadcasts should reach these receivers, on every Android version.

Most screens call registerReceiver(receiver, filter) with no permission. HomeFragment, UserFragment, AlarmActivity, HeartRateActivity, two of the tab home fragments, the history and report fragments, and BleScale all do this. A few screens pass RECEIVER_NOT_EXPORTED on TIRAMISU and later but fall back to the plain call on older releases. So on older devices any app can send ACTION_DATA_NOTI or the other actions and drive these screens. LocalBroadcastManager would fix this, but it means rewriting BroadCast.Update and every sender. Adding the flag everywhere does nothing below API 33.

Instead I'll define one permission-string constant in BroadCast and use the four-argument registerReceiver with a null handler at each plain call site. I'll leave the existing TIRAMISU branches alone. The manifest probably declares this permission with signature protection and also uses it. I still need to check that, because if the app does not hold it, its own sendBroadcast calls from Update stop arriving. BleScale builds the same name from getPackageName(). That only matches the constant if the package is com.drarebex.health, which I need to confirm. A test should check two things: the app's own broadcasts still reach a resumed fragment, and a broadcast from a package without the permission does not.